The ViewPager listener in MyPerformanceFragment, like listener callbacks in other screens, uses the parameter names arg0, arg1 and arg2. These names say nothing about what the values are. Give the parameters names that say what they hold, so the callbacks read clearly, without changing any behaviour.

In MyPerformanceFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, all with a parameter named arg0, and onPageScrolled also with arg1 and arg2. The first two bodies are empty. onPageSelected ignores its argument and calls setTab with mViewPager.getCurrentItem(). I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each value means.

I keep this a pure rename. Switching onPageSelected to use position would probably give the same index, but that is a change in behaviour, so it does not belong here. The getCurrentItem() call stays as it is. Since no renamed parameter is read in these bodies, nothing else in the fragment changes. The Volley listeners in other activities get the same cleanup, using jsonObject and error, and their log tag strings stay the same. No new test is needed. The existing tab-sync behaviour on swipe and on setCurrentItem should simply still hold.